FloatSettingFactory and its sibling provider classes each implement a project-local ResourceProvider interface, under several different method names. Kotlin and Compose code that expects an ordinary zero-argument function cannot take them directly. They should be usable wherever a standard no-argument Kotlin lambda is expected, with unchanged behavior.

FloatSettingFactory implements ResourceProvider, and its getResource switches on an index fixed in the constructor. Cases 0 to 28 each build a StringResourceEntry with new locale sets and file entries, and any other value falls through to wrapped_clock_caption. The sibling classes all implement the same interface but expose different method names: getResource, provide, get, create, findFocusedNode. That split probably exists only because each class grew on its own. Callers such as call7Args take a ResourceProvider where a Kotlin function value is the natural type. I could add adapter lambdas at every call site, but switching each class to kotlin.jvm.functions.Function0 and renaming the method to invoke is simpler and lets them pass straight into lambda-typed parameters.

For this class only the interface and the method name change. The switch body and the index semantics stay as they are. Comments still mention getResource and should probably be reworded. Every place that calls getResource, provide or get on these classes needs a look, and so does whether ResourceProvider still has any users left. A test should check that invoke returns the same entry for indices 0 to 28 as before, and the wrapped_clock_caption entry for an out-of-range index.